In both the "next day" and "fast" status bar services, the code that saves the computed calendar date takes a detour through a throwaway local variable before writing it to preferences. This is a small readability cleanup. The saved value and behaviour should stay exactly the same.

In StatusBarServiceNext, after the calendar is set to year, month and date, the code copies calendar.getTimeInMillis() into a local long named us. That name is unclear. The value is used once, in putLong("CALENDAR", ...). StatusBarServiceFast does the same thing just before saving. The comments say the Next service advances a day from the last save each run, and the Fast service truncates to midnight and stores the starting day that Next reads. So the stored value matters, and the cleanup must not change what it is or when it is computed. I will pass calendar.getTimeInMillis() straight to putLong in both services.

The calendar is not touched between the old assignment and the put, only the preferences and editor lookups. Reading the millis later therefore returns the same value. The save still happens before the icon lookup in Next. A test should check that the "CALENDAR" long after each service runs equals midnight of the expected day. Running Next twice should still move the date two days.